Text-change listeners are still written in the old static-helper style, RxTextView.textChanges(view), while the codebase is in Kotlin. This appears in CalculatorActivity's input fields and in SearchTeacherActivity's search box. The wanted outcome is the Kotlin extension call on the view, view.textChanges(). It reads more naturally and matches the Kotlin-first form that RxBinding 3 offers. The observable chains must behave as they do now: the same debounce, the same skip of the first value, and main-thread delivery where it exists today.

Right now each of the five calculator fields builds its stream with RxTextView.textChanges on the EditText: etMultiple, etAccountBalance, etOpenCount, etOpenPrice and etUnwindPrice. Each stream is debounced by 500 milliseconds, skips the first emission and observes on AndroidSchedulers.mainThread() before touching views. SearchTeacherActivity does the same for searchText, with debounce and skip(1) but no observeOn in the lines I'm changing. None of this is broken. The aim is consistency: RxBinding 3 exposes textChanges as a Kotlin extension, and the static-object spelling reads like Java in Kotlin files.

The change is mechanical. I swap the import of RxTextView for the extension function import, com.jakewharton.rxbinding3.widget.textChanges, and rewrite each call as receiver.textChanges(). I don't use an alias or a wrapper helper, because the extension already exists and adding a layer would defeat the point. Everything downstream stays exactly as it is: the debounce interval, the skip(1) that drops the initial emission, observeOn, and the subscribe bodies. The existing comments about the first emission and background delivery still hold, because the extension returns the same InitialValueObservable. I should check that nothing else in these files still references RxTextView once the import is gone, otherwise compilation will fail. Other files probably use the same pattern and should get the same treatment.

This is a pure refactor, so tests should confirm behaviour is unchanged. Typing into a calculator field should trigger one recalculation about half a second after the last keystroke. Opening the screen should not fire the handler. Views should update without off-main-thread errors. For search, opening the screen should not repeat the request made in initData, and clearing the field should still trigger a search.